The React Native package classes in the wheel module, and their siblings in the image picker module, are hard to read in their reload-dispatch paths. Each method copies the current instance into a redundant local alias before using it. Casts and exception types are spelled with fully qualified names even where the simple names are already in scope. In the constructor hook, the arrays are named so that the one called "init args" actually holds the arguments for the constructor body. I want these paths tidied so they read plainly, with exactly the same runtime behaviour.

Today, createNativeModules, createViewManagers, createJSModules and $init$ in WheelPackage all start by declaring a final local $self equal to this. They read $change into localIncrementalChange and, if it is non-null, call _access$dispatch with a method-plus-descriptor key and an Object array whose first slot is $self. The alias adds nothing. `this` cannot be reassigned, and $self is never captured by an inner or anonymous class where `this` would mean something else, so `this` can take its place directly.

The casts are noisier than they need to be. createNativeModules casts to java.util.List<com.facebook.react.bridge.NativeModule>, even though the method's own return type is List<NativeModule> and those simple names already resolve. The string-switch method throws com.android.tools.fd.runtime.InstantReloadException. It also wraps $args in ((java.lang.Object[])$args)[1] twice just to read slot 1 and its hashCode. Before I drop that cast, I need to confirm that $args is declared as Object[] in that method's signature. If it is declared as a plain Object, the bare index will not compile. For the exception, I need to confirm that InstantReloadException is imported, or add the import, since the class will then be named by its simple name.

The naming in $init$ is the real source of confusion. The first dispatch, keyed init$args, returns an array. Its element 0 is the argument array that later goes to init$body, and its element 1 carries the constructor signature that $init$args uses to choose a body. At present the outer result is called $constructorArgs and the inner one $initArgs, so the variable named after "init args" is actually the body's argument array. I will give the dispatch result the init-args name and give the inner array a name that says it feeds the body. I will also update the comments so they refer to slot 1 of the renamed array and to "this instance" rather than $self. I considered keeping $self everywhere for uniformity and only adding imports. That would still leave a pointless alias in every method, and it would not fix the misleading array names.

Order matters and must not shift. $init$args has to run with the outer array before slot 0 of the inner array is overwritten. That slot starts as the null sent in the first dispatch and only then becomes this. The dispatch key strings must stay byte-for-byte identical, because they have to match the JVM descriptors exactly. So must the format string and the class path in the exception message.

The same pattern shows up in ImagePickerPackage, BuildConfig and WheelViewManager$1, and it is probably repeated in further package classes. I should apply the same alias removal, cast simplification and renaming to each so they stay consistent. In WheelViewManager$1, onItemSelected can call val$view.onReceiveNativeEvent directly, without the cast through $self, provided val$view is declared as a LoopView field.

A test should pin down that nothing observable changes. When $change is set, each method should dispatch with the same key and an array holding the very instance in slot 0, followed by the original arguments. When $change is null, each method should return the same lists as before. For the constructor path, init$body should receive this in slot 0, and $init$args should have been invoked beforehand with the outer array. An unknown switch key should still raise the same exception with the same message text.